The Login screen's permission handling is hard to follow. It asks for write access to external storage, but the request code that ties the request to its result handler has a contacts-related name. The request call also passes a bare number instead of that code, so nothing makes it obvious the two belong together. A few local names in the background tasks are also misleading, such as a URL variable named after profile images in the Facebook email check. Please make these names say what the code actually does, with no change in behaviour.

In Login, the permission request passes only Manifest.permission.WRITE_EXTERNAL_STORAGE to ActivityCompat.requestPermissions, with a literal request code of 1. onRequestPermissionsResult then switches on MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is also 1. On denial, its dialog launches the app-details settings screen through startActivityForResult with that same constant. This works only because the literal and the constant happen to agree. The constant's name points at contacts, which this screen never asks for. A reader has to compare numbers to see that the request and the handler are linked.

I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep its value at 1. I'll use it in all three places: the requestPermissions call, the switch case and the startActivityForResult call. Replacing the literal is the part that matters most. A future edit to the constant can't then quietly break the match between request and result. I'm keeping the value rather than renumbering, so the screen behaves exactly as before. That includes any onActivityResult handling of the code coming back from settings, which I still need to check for other uses of the old name in this class. I prefer a rename over adding a second constant next to the contacts one, because two names for the same 1 would only add confusion. The location-requesting activities are getting the same treatment, with their request codes renamed after location, so the naming stays consistent.

While I'm in the file, I'll fix the other unclear names. Both doInBackground overrides take a parameter called arg0, and I'll rename it to params. In the Facebook email check task, urlProfile_image holds AppData.url plus "/Fbemail_checking". That has nothing to do with profile images, so it becomes url. It feeds the Log.d call and the Request.Builder().url(...) call, and both need updating together. The endpoint string, the multipart body and the logged values stay as they are.

None of this should change runtime behaviour, because every renamed identifier is local to Login or to its private fields. The main risk is a missed reference that fails to compile, which the compiler will catch. A second risk is some other class referring to the old constant name, which I should search for, though it is private.

A test, if one is written, should pin down three things. The code passed to requestPermissions must equal the code handled in onRequestPermissionsResult. A denial, meaning empty grantResults or a first result other than PERMISSION_GRANTED, must still show the dialog that opens the settings screen. The Facebook email check must still post to the same endpoint.